The pay list adapter's binding code is harder to read than it should be. The lambda parameter in `onBindViewHolder` is named `listBean` even though it holds the whole list, not a bean. The flag in `bindCommonViews` is named `init` even though it means the row is folded. `onCreateViewHolder` also assigns its holder to a variable only to return it. I want clearer names and a simpler return, with no change in behaviour.

In `onBindViewHolder`, `payList?.let { listBean -> ... }` names the entire list `listBean`. Reading `listBean.get(position)` next to a value called `bean` is confusing. In `bindCommonViews`, `init` is set from `data.folding == 1`, and that value decides two things. If it is true, `foldGroup` is INVISIBLE and `moreView` is VISIBLE. Otherwise `foldGroup` is VISIBLE and `moreView` is GONE. So the flag really means "folded", and the name `init` suggests something to do with first-time setup, which it is not. I'll rename the lambda parameter to `list` and the flag to `folded`. In `onCreateViewHolder`, I'll return `PayListViewHolder(inflate)` directly instead of going through a temporary.

None of this changes behaviour. The range comment about `getItemCount` and the fold/expand comment still apply as written. The click listener on `moreView` is not affected. The names are local and the file is the only one changing, so nothing else needs updating. No new test is required. Any existing binding test should still show that a row with folding 1 has `foldGroup` INVISIBLE and `moreView` VISIBLE, and that any other value gives `foldGroup` VISIBLE and `moreView` GONE.